The tertiary slot on the entity result item card only accepts a two-argument composable lambda, so it cannot take content that receives a scope from the card. It should accept the same three-argument tertiary content the shared result card takes, so scoped content can be passed straight through.

Right now `ResultItemCard` declares `tertiary` as a `Function2`, which is a composable lambda taking only the composer and the changed flags. It forwards it unchanged to `ResultCardsKt.ResultCard` along with title, subtitle, secondary text, `onClick`, `leading`, `score` and `trailing`. The shared card probably now wants a tertiary slot that also receives a scope as its first argument, which makes it a `Function3`. The wrapper has to declare the same type, or the pass-through no longer lines up.

I could keep `Function2` and adapt it into a `Function3` that ignores the scope. That would only hide the scope from callers, which defeats the point, so I change the parameter type and import `kotlin.jvm.functions.Function3`. The other parameters and the forwarding stay as they are. Callers that build a two-argument tertiary lambda need a look and probably an update. A test should check that a given `Function3` reaches `ResultCard` as the same instance and that a null `tertiary` still goes through.